The event model type that groups an event's cases under a name is being replaced in the events model, and the non-GUI case-removal operation in com.synezo.evc.operations.events still refers to the old type. It needs to compile and keep working against the new model, removing the same cases as before.

Right now RemoveEventCasesOperation imports Event. When no EVENT parameter is set, it walks target.getEventsModel().getEvents() as a List<Event> and collects every event's cases. When an EVENT parameter is present, it casts that parameter to Event and collects only that event's cases. The model now exposes EventTypeCases where it used to expose Event, so both the list typing and the cast go stale. I'm switching the import, the list and loop variable types, and the cast over to EventTypeCases. The behaviour stays the same: null means all events, otherwise the single event's getCases().

I'm not adding a shim that keeps Event around, because the sibling operations (the GUI RemoveEventsOperation and RemoveEventCasesOperation, NavigationCaseOperation, CopyEventsBrushOperation) are all moving to EventTypeCases directly. Callers that put an EVENT parameter into settings probably need checking, since a leftover old-type object would now fail the cast. A test should check both paths: with no EVENT, cases from all events are removed; with one EVENT, only that event's cases are removed.